The playback view model's last dependency is now the component that saves and updates video progress, but the app's dependency wiring still hands it an account date checker. The wiring should supply the progress component so the view model builds and playback positions get saved.

Right now the factory in AppComponent reads LocalDate.now() once, builds an AccountDateChecker from accountClient2 and that date, and passes it as the last argument to PlaybackViewModel. The view model's final constructor parameter, progressChecker, is now typed as VideoProgressUpdater, and other playback classes such as VideoPositionTracker and KeyedContinuation have moved from VideoProgressSaver to that type too. So the argument no longer matches, and the wiring probably fails to compile. I could write an adapter around AccountDateChecker, but the view model wants the progress component itself. The simplest fix is to build a VideoProgressUpdater from the same accountClient2 and date and swap the import.

I'll keep the date logic as it is: the date is taken once when the view model is created, from the system clock in the default time zone. I'll also keep the argument order, since several arguments share a type and a swap would still compile. The local stays named accountDateChecker for now, even though the name is now misleading. Any other place that builds a PlaybackViewModel or still uses AccountDateChecker for this parameter needs a look. A test should check that the factory returns a view model whose progressChecker is the updater built from accountClient2 and that date.